The reports (爆料) screens have no working path to the app server. Readers cannot fetch a tenant's report catalogs, publish a report, or list the reports they have sent. The server refuses titles that contain sensitive words, and the app should show that refusal instead of treating it as a success. Each user should see only their own reports. I want the report flow wired end to end against the app server, with a round-trip test that covers both the refusal and the per-author listing.

Today the app's Retrofit setup has one converter, JSONObjectConvertFactory, and it returns null for any type other than String or JSONObject. So a typed answer such as a catalog list or a submit result has no converter to read it. DataInvokeUtil also builds its Retrofit inline inside getLanmeLorApi, so no other API can share that setup. My plan is to pull that setup into a getRetrofit() on the server URL, plus an overload that takes a base URL for the vms host. Then the converter reads every other type with AppfacUserSDK.gson. This seems simpler than adding a separate Gson converter factory, because the existing @Body maps are already written with Gson. The cost is that any interface that returned other types and relied on the converter declining them now gets Gson parsing, and I still need to check that nothing did.

On top of that I'll add a BlApi interface with methods for catalogs, image upload, addRevelation and the user's own list. I'll also add small answer beans, where returnCode "0000" means published and "0001" means refused for sensitive words. Video upload goes to the vms host named in the server config.

The test belongs with the other round trips in NetworkRoundTripTest. It should take the first catalog id from type 29, publish one title containing forbidden words and one clean title, both as user "9001", and assert "0001" then "0000". It should then list "9001"'s reports and expect exactly one, because the refused one must not be stored. Listing for "9002" should return zero, which proves the list is filtered by userId and not global. The addRevelation call has many positional fields, so I'll keep them in a helper to avoid repeating them.